The success callbacks in the file-search screen cast their already-typed response data to the same bean type before handing it to the result handler. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In three callbacks in FilesSearchFragment, the data parameter is cast before it goes to handleResult. The casts are to FileUrlBean, BaseResultModel and ProjectFileDownloadBean. The handlers take exactly those types. The callback is probably generic over the response bean, so data already has the bean type and each cast is a no-op. The PatchProxy dispatch passes Object.class in its class array, but that describes the erased signature, not the parameter's declared type. Before I drop each cast, I still need to confirm that each callback's data really is declared with the bean type. If any of them is plain Object, dropping the cast there would fail to compile.

I remove the casts rather than suppress the warnings, because the casts add nothing. The same cleanup goes through the other screens that share this callback pattern, such as RecentUploadActivity, ManageWarehouseActivity and NewAllFileFragment, so the code stays consistent. Runtime behaviour does not change. The checks are that the module still compiles and that search, share and download still reach their handlers as before.